The main screen never records the day the app was opened, so the welcome-back check at the next start has nothing current to compare against and cannot tell reliably whether the user has been away for days. Each start should store today's date as the last-opened day, without disturbing that start's own welcome-back decision.

When `MainActivity` starts, it sets up the bottom bar and then posts a `MainActivityTask` onto the root view. That task wires up navigation, the drawer, observers and the launch intent, and it is probably also where the welcome-back check reads `KEY_DAY_APP_LAST_OPENED`. Nothing in this activity ever writes that key, so the stored day never moves forward on a normal start.

The ordering is the main risk. If I write today's date before the check reads the key, every start looks like a same-day return and the dialog never shows. So I post a second runnable to the same root view right after the task. Both go through the view's one message queue in order, so the check sees the previous day and the new day is saved afterwards. The runnable gets the `SettingsStore` through the view model's logger and writes the start of today as epoch milliseconds, using the existing `DateConversionsKt.toDate(LocalDate.now())`. Storing a start-of-day value rather than the current time keeps the comparison in whole calendar days. I use `apply`, since nothing on this path needs the value at once.

The test should first start the main screen and assert that the key equals the start of today in the current offset. It should then set the key to three days ago and check that the next start lands on the welcome-back dialog. Its start helper probably also needs to mark the premium promo as shown, so that the promo does not take over the destination.